The upload service factory and its sibling binding factories implement an oddly named provider interface, `g.a.a_2`. They are not typed as the standard `javax.inject.Provider` that the rest of the dependency graph is written against. That makes wiring them into a component awkward. The factory should implement and accept the standard provider interface so it can be used directly.

ProvideUploadServiceFactory declares that it implements `g.a.a_2`, and it takes a `g.a.a_2<WorkManagerScheduler>` in its constructor, in `create`, and in `provideFromProvider`. What that type is remains unclear, but it is plainly used as a provider, since `provideFromProvider` only calls `get()` on it and hands the result to `provideInstance`. A component that works with `javax.inject.Provider`, and probably also with `DoubleCheck`, cannot pass its providers here without adapting them. The fix is to switch the implemented interface and every parameter and field type to `javax.inject.Provider`. I could wrap or adapt at the call sites instead, but that only adds noise, because the factory's behaviour is the same either way. It caches nothing, and each `get()` calls `get()` on the held provider again.

The sibling factories need the same change: ProvideProjectsServiceFactory, ProvideOfflineServiceFactory, ProvideAppFactory, ProvideGsonFactory and ProvideApplicationFactory. Otherwise the component ends up with mixed provider types. The class still implements the raw `Provider`, so I should check that the `get()` return type stays compatible. A compile of the component class is the real test. A small unit test could also confirm that two `get()` calls each reach the underlying provider, because nothing is cached.